ChooseSmsTypeScreen carries dead code that hides what it does. It builds a HashMap that is never used, which also leaves an import that serves no purpose, and onTouch wraps a constant `false` in a switch that has only a default branch. The class should say plainly what it does, with no change in behaviour.

In the setup that reads category.txt through JSONParser, a bare `new HashMap()` statement builds a map and throws it away. Nothing refers to it, so it only adds a raw-type allocation, and it is the only reason `java.util.HashMap` is imported. I delete both. In onTouch, the `switch (event.getAction())` has only a default case that returns false, so the method always returns false whatever the action. The comment above it already says touch events are never consumed here. Returning false directly keeps that comment true and removes the misleading branch.

I could turn the switch into a real dispatch on event actions, but nothing calls for different handling per action, so I keep it minimal. The same cleanup belongs in AdLoadListener's default-only switch and in SmsRepository's empty if branches, and I am tidying those in step. The behaviour to pin down is simple: onTouch returns false for ACTION_DOWN, ACTION_UP and any other action.